The locker data source wraps every API call in a catch-all so that failures come back as Result.Error or as an ERROR-state Resource and are reported to Crashlytics. That catch-all also swallows coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the call reports a bogus error to Crashlytics, hands an error value back to code that should have stopped, and hides the cancellation from structured concurrency. Cancellation should propagate normally. Every other failure should still become an error value, and the class documentation should say so.

Each method in LockerCloudDataSource follows the same shape. It calls the Api, sometimes inside withContext on the injected dispatcher and sometimes directly, and returns Result.Success or a Resource with error = null. Any Throwable goes to HttpErrorHandler.toErrorResponse, is serialized with Gson for logging together with errorResponseUrl, reported, and turned into an error value. The class comment promises that callers never see an exception from here. For real network and parsing failures that is the intended contract.

The trouble is that catching Throwable also catches kotlinx.coroutines.CancellationException. When the calling scope is cancelled, the suspended Retrofit call or withContext throws that exception to unwind the coroutine. Here it gets converted into an error response. The result is a spurious Crashlytics report for something that is not a failure, an error value delivered to code that should no longer be running, and a coroutine that keeps going past cancellation. Cancellation is cooperative, so swallowing it breaks the contract structured concurrency relies on.

I could narrow the catch to the exception types that actually occur, such as HttpException, IOException and JSON parsing errors. But that changes what toErrorResponse receives, and it risks letting unexpected runtime exceptions escape into callers that were written assuming they never would. The smaller change keeps the catch-all and rethrows first thing when the throwable is a CancellationException. Rethrowing the same instance preserves its cause, and it happens before any logging or reporting, so nothing is sent to Crashlytics for a cancellation. I repeat the one-line guard in every catch block, including the withContext ones and the plain ones. I could extract a shared helper, but the blocks are already written out individually and the guard is short. I import CancellationException from kotlinx.coroutines. That is a typealias of the JVM java.util.concurrent.CancellationException, so the is check covers JobCancellationException and TimeoutCancellationException too.

TimeoutCancellationException deserves a thought. If some caller wraps these calls in withTimeout, a timeout will now propagate as an exception rather than becoming Result.Error. That is standard coroutine behaviour, and withTimeout's caller is expected to handle it. Still, I should look at whether any caller relied on getting an error value on timeout. Also, a cancelled withContext resumes with CancellationException even if the block had completed, but each try sits inside the withContext block, so that already propagated. Callers of Resource-returning methods should also be checked, in case any expected a non-null return on every path. The signatures don't change, but cancelled coroutines will no longer observe a value, which is the intent.

The getRentTypeLocker-style block prints a stack trace with println before the conversion. The guard goes before that too, so cancellation produces no console noise. Beyond the guard and its import, the only other edit is the KDoc. It should say that every Throwable except coroutine cancellation is caught, reported and returned as an error, and that cancellation is rethrown. The old sentence promising callers never see an exception becomes untrue and has to go.

For tests, I'd use a fake Api whose method throws CancellationException. One case should assert that calling the data source method throws it instead of returning Result.Error, and that the error reporter is never invoked. A second case should launch a call against a suspending fake, cancel the job, and check that the job ends cancelled with no error result emitted. A third should confirm that an ordinary IOException or HttpException still yields Result.Error or an ERROR Resource, with the same report as before. Covering one withContext-based method and one direct method would catch both patterns.